The Firebase database wiring in the DI package refers to the database type as `f_2` and gets the instance through `f_2.a()`. Nobody can tell what these unclear names mean. The factory and the module should use the real Firebase Realtime Database API type and accessor, so the dependency graph is readable and keeps compiling against the SDK's public names.

At the moment, `FirebaseDatabaseFactory` implements `Factory<f_2>`. Its `get()` calls the static `FirebaseModule.provideFirebaseDatabase()`, which returns `f_2.a()`. The factory throws a NullPointerException if that result is null. `provideFirebaseRepository` also takes an `f_2` and passes it into `CardReferences`. The name `f_2` and its method `a` are unclear, and they hide the fact that this is simply the Firebase database singleton. I am renaming the type to `FirebaseDatabase` and the accessor to `FirebaseDatabase.getInstance()`. The factory keeps its current behaviour: the unused module field, the static call, the null guard, and `create`.

The type has to change in both files together, otherwise the factory's generic type and the module's return type no longer match. `CardReferences` receives this parameter, so its constructor signature probably needs to accept `FirebaseDatabase` too, and I still need to check that. The same applies to any other class that imports `f_2`, such as the component or injector code. I am not changing the null guard. A test should confirm that `FirebaseDatabaseFactory.create(module).get()` returns the same instance as `FirebaseDatabase.getInstance()` and throws when the provider returns null.